When the fullscreen photo viewer is closed, the screen underneath should come back with its top bar and bottom bar. Today the viewer hides the bars. Some screens, such as photo search and the places cluster timeline, do not restore them. Users are then left without navigation until they leave the screen.

The fullscreen viewers call HideBars through the onScreenVisible listener, which switches the scaffold's bars off. The photos screen used a LaunchedEffect calling onScreenVisible with an empty builder. The search screen, the places timeline, the album-type screen and the album screen never call onScreenVisible at all. When back navigation recomposes one of those screens, nothing turns the bars on again. To fix this, I give these screens a ShowBars composable, the counterpart of HideBars. It launches once and sets visibleTopBar and visibleBottomBar to true on the AppScaffoldState.Builder. I use it in place of the photos screen's empty lambda too, so every destination states its bars explicitly instead of relying on defaults.

placesGraph, photoSearchScreen and albumScreen now take the onScreenVisible listener. That means HomeContent, the FullscreenHost and PlacesHost test hosts, and the PhotoSearchTest call site all need to pass one; the test can pass a no-op. LaunchedEffect(Unit) reruns whenever the destination re-enters composition, which is probably what happens on popping back, but that still needs confirming. A test should open a photo from search or from the places timeline, go back, and check that both bars are visible.